Dragging a cell in the drag-enabled grid view goes wrong in two ways. The drag can pick up coordinates that do not belong to the original press. And if the gesture is cancelled, for example by a parent taking over, the floating snapshot stays on screen and the grid is not restored. A cancelled drag should clean up exactly like a finger lift, and the drag should always start from where the press began.

In onInterceptTouchEvent, every down event installs a new long-click listener that holds on to the event passed in. The drag later reads that event's view-local and raw coordinates. The framework recycles and reuses MotionEvent instances during dispatch, so by the time the long press fires, that reference may carry the values of some later event. The fix is to hand the listener its own copy made with MotionEvent.obtain. That copy is never recycled here, so it is left to the garbage collector. The listener's own handling probably still needs a look to confirm nothing there recycles or mutates it.

In onTouchEvent, only ACTION_UP removes the snapshot, refreshes the cells and lets ancestors intercept again. ACTION_CANCEL skips all of that. Making cancel fall through to the up handling gives one cleanup path. A test should cancel mid-drag and check that the snapshot is gone and the ancestor intercept request is undone, and should check that the drag starts at the down coordinates even after later moves.